If starting location updates fails, whether through a permission error, some other exception, or the location request itself failing, the app never recovers. Every later attempt to start updates is silently skipped. A failed start should leave things so a later start can try again.

In GeofenceViewModel, startLocationUpdates returns early whenever locationCallback is non-null. That guard stops a second callback from being registered, and stopLocationUpdates clears the field so a later start works. The method assigns locationCallback before calling requestLocationUpdates. If that call throws a SecurityException or any other exception, the catch blocks only log, and the field stays set. The same happens when the call returns a task that later fails. After that, every call to startLocationUpdates hits the guard and does nothing, and no updates are ever registered.

I'll reset locationCallback to null in both catch blocks. I'll also attach an addOnFailureListener to the returned task that does the same reset, because an asynchronous failure never reaches the catch blocks. This is better than moving the assignment after the call. The callback has to exist before it is passed in, and the async failure case would still be missed. I'll update the guard's comment to mention the failure path. A test should check that a start which throws, or whose task fails, can be followed by a start that registers a callback again.